Exporting a GIF from a video shorter than one second can crash the app, because the size check divides by the clip's whole-second length. A GIF export that fails to start also fails silently: the user gets no message and the screen orientation stays locked. Short clips should export normally, and a failed start should show a failure toast and unlock the orientation.

Before calling createGif, the click handler computes a memory budget as (fileSize * 10) / (totalDuration / 1000).toInt(). For any clip under 1000 ms, the integer seconds come out as 0, so the division throws and the fragment crashes. I'll clamp the divisor with coerceAtLeast(1), so a sub-second clip counts as one second. That keeps the formula and its comment's example intact: a 30000 ms clip still divides by 30. A special early return for short clips would also work, but it would skip the trim-memory check entirely, and clamping is simpler.

The catch around starting the export only logs the exception. Per its comment, later failures arrive through onError, which probably already notifies the user. The start-failure path should do the same. I'll post ToastUtil.showResToast(R.string.video_cut_gif_failed) through MainHandler, because the catch may run off the main thread, and call unlockOrientation so the screen isn't stuck. Two tests follow from this. A 500 ms clip should reach handleTrimMemory without throwing. A forced exception at export start should produce the toast and an unlocked orientation.